The generated Lambda enum classes like Architecture spell their own type in full as aws.sdk.kotlin.services.lambda.model.Architecture in the companion's values and fromValue. That is noisy and inconsistent with readable Kotlin. The class should refer to itself by its simple name, with the same behaviour.

Right now the companion of Architecture types the lazy private values list, the return of fromValue, and the public values() with the fully qualified aws.sdk.kotlin.services.lambda.model.Architecture. The class is declared in that same model package, so the simple name Architecture resolves to the same type. The qualification adds length without changing meaning. I replace it with the simple name in those three places. The sibling enums, such as CodeSigningPolicy, CapacityProviderScalingMode, CapacityProviderState and CapacityProviderPredefinedMetricType, get the same cleanup, including, except in CodeSigningPolicy, their object and SdkUnknown supertypes.

The one thing to watch is a nested or imported declaration also called Architecture that could shadow the outer class inside the companion. I should check for that before trusting the short name. This is purely a source change: fromValue still maps "x86_64" to X8664 and anything else to SdkUnknown, and values() still lists only X8664. A test should pin exactly that, plus that values() never contains SdkUnknown.